The ERC-20 token transfer wrapper is written against the old send dependencies, reads the wallet straight from a field on the receipt, and calls a gateway method that is being retired. It needs to work with the current dependencies and gateway so token transfers keep going through.

Right now sendErc20TokenTransfer extends SendDependencies. It pulls rawTx from the EthereumTxReceipt and casts the wallet2 field to EvmErc20Token to get its chainId. Then it hands both values to evmGateway.sendTokenTransfer. The rest of the send flow is moving to SendDependencies2. Its gateway sends token transfers through the general sendTransaction with the raw transaction and chain slug, so a separate token-specific entry point is probably no longer needed. I will move the receiver to SendDependencies2 and call sendTransaction. The wallet will come from the receipt's getWallet() accessor, not the wallet2 field. I am not adding a wrapper that keeps the old call alive.

The cast behaviour stays as it is. A wallet that is not an EvmErc20Token still throws ClassCastException before anything reaches the gateway, and the existing comment still describes that, though it names wallet2 and probably needs updating. Callers that use the old receiver need a look. A test should check that the raw transaction and chainId reach sendTransaction unchanged, and that a non-token wallet throws without touching the gateway.